When a user locks a verification code number (for example for WhatsApp), receives a code, and then subscribes again to that released number from the code tab, the resulting record does not end up where the code tab looks for it. The code-number history is supposed to stay complete on the code tab: the original entries plus the new subscription, all in the list the code tab fetches for the month. Nothing from that flow should appear in the phone-number subscription history. Today the two histories get mixed, so users see code purchases in the wrong place.

The code tab reads its history through `fetchVerificationPhones` for a year-month (from `DateFormatter.currentYearMonth()`) and a cursor. The phone-number subscription history reads `fetchSubscriptions` for a date and page. When a released code number is subscribed again through `subscribeVirtualPhone(id, date)`, the record probably goes through the same path as buying a virtual number. It then lands in the subscription history, or in a shape the code tab does not read. That is the core of the bug. Where the record is written must follow what the reader expects, not the other way round.

I would rather not teach `fetchSubscriptions` to filter out code numbers. That only hides the entry in one place and still leaves it missing from the code tab. The better fix is to write the resubscription record into the verification-phone history with the type the code tab already understands, next to the existing entries. The list I expect has type 1, then 100, then 1. The value 100 is, I think, the code tab's marker for a subscribed code number, but I still need to confirm how each type is made and ordered. Whatever serves these calls in the test setup (it takes `pingme.server.startBalance`) probably needs the same change as the real domain logic, and I need to check both.

The test should cover the full flow: register, `verifyLockCode`, `verifyAppNumber`, `sendSubVerify`, then subscribe to the first entry the code tab returns for the current month. After that it should assert the exact list of types from `fetchVerificationPhones`, and that `fetchSubscriptions` for today's date, page 1, is empty. Checking the exact sequence, not just the count, catches a wrong type or wrong order. A start balance of 10 keeps the purchase from failing for lack of funds.